The RaTopico import reports how many rows it updated and how many it inserted. Both totals go up when a row is queued into a JDBC batch, not when the database actually writes it. So when a batch fails, the error is logged and the run is marked as failed, but the "atualizados" and "novos" totals still count rows that were never saved. The summaries then overstate what the import did. I want the reported update and insert totals to match the rows that were really persisted, including at every periodic flush and in the final flush.

Right now `atualizados` goes up as each update is added to `stUpdate`'s batch, and `cadastrados` goes up for inserts the same way. Flushes happen in three places. One flushes only `stInsert` and then clears `pendentes`. One flushes both statements when `contador` reaches `tamanhoLote` (118). The last flushes the leftovers after the loop. Each `executeBatch` sits in its own try/catch that logs the error and sets `falhou`, but none of them touches the totals. A failed batch therefore leaves its rows counted, and the "RaTopico(s): … atualizados, … novos" log lines carry that inflated number forward.

The project already has `JdbcUtil` in `util`, and I mean to use its `naoGravadas(se, n)` in every catch and subtract the result from the matching total. I still need to check exactly what it returns. Probably it reads the update counts of a `BatchUpdateException` to find how many of the `n` queued statements did not go through, and falls back to all `n` when the exception gives no per-statement detail. That approach handles partial failures. Rolling back the whole batch's count would undercount whenever a driver keeps going after a failing statement.

For inserts, the size of the current batch is already known, because `pendentes` tracks the inserts queued since the last clear. In every insert catch I can pass `pendentes.size()`, since the clear happens only after the catch. Updates have no such list. I'll add a `loteAtualizados` counter that goes up next to `atualizados` and resets to zero together with `contador` after the combined flush. The insert-only flush does not execute `stUpdate`, so it must not reset this counter. The final update flush then uses whatever `loteAtualizados` holds since the last reset.

A test should queue a mix of updates and inserts, make one batch throw a `BatchUpdateException` with some statements failing, and check that the reported totals drop by exactly that number. It should also cover a plain `SQLException`, where the whole batch should be subtracted, and a failure only in the final leftover batch. A case where updates build up across an insert-only flush would confirm that `loteAtualizados` is not reset too early.